When the registration screen opens bank details for a farmer who has none yet, or whose details are not synced, the pending bank screen opens in read-only mode. It should take new details and send them, and keep read-only only for synced details.

Right now handleIntent sets _mode to 9398 whenever there is any extras bundle, even one without "_obj". handleUI treats 9398 as read-only, so a farmer with no bank details, or with unsynced ones, can't type anything on this screen. The registration flow is about to route new and unsynced details here and keep synced ones on FarmerBankModificationActivity. So the mode has to follow "_obj" the way the modification screen does: 93847 for null (new details), 9398 once isSynced(), and 937 for unsynced. The path with no extras still leaves _mode at 0, which is editable.

"_obj" still has to hold a ModelBankDetails, or the cast throws. I'm updating the doc comment to match. handleUI probably needs a check to confirm it really handles 93847 and 937 as editable, with submit sending 9052. A test should go through registration, type the account, IFSC and bank, then submit. It should then check that the stored details are synced with the typed account number and IFSC.